When the user drags or flings the ruler in the measurement dialog, the centimetre and inch labels and the stored value stay at their old reading. Only a layout pass updates them. Both readouts and the value saved on confirm should follow the ruler as it scrolls.

ScrollLabelUpdater is registered on the Lineal's ViewTreeObserver only as an OnGlobalLayoutListener. Its onGlobalLayout recomputes the reading from the scroll position and writes the labels. A finger drag or a fling moves the horizontal scroll view without a layout pass, so nothing recomputes. The labels and the owner's meters stay stale, and confirming saves the old value. The old tests hid this by calling scrollToPercent, which probably triggers a layout.

The recalculation logic already exists, so I'll have the same class also implement OnScrollChangedListener and have onScrollChanged call onGlobalLayout. Lineal also needs to register an updater with addOnScrollChangedListener next to the layout one. The tests should drag the ruler with real touch events, with no layout afterward. Robolectric draws no frames, so the helper has to call dispatchOnScrollChanged itself. They should then assert both labels and the saved waist or height, including a drag back the other way.